When a user picks a profile picture, the app assumes the picker's URI query returns one row with a file path column. If the cursor is empty or has no such column, the profile screen crashes. It should handle these cases gracefully instead of failing.

Right now, in ProfileActivity, after querying the content resolver for the selected image, I call cursor.moveToFirst() and ignore the result. I then read cursor.getString(columnIndex) directly. If the query returns no rows, or getColumnIndex returns -1 because the provider exposes no file path column, getString throws. That takes down the activity. Some pickers and providers probably don't expose that column at all.

I'll start picturePath as null and read it only when moveToFirst() succeeds and columnIndex is at least 0. I'm not switching to getColumnIndexOrThrow, because that still throws and only moves the crash. Whatever runs after this with a null picturePath still needs a look. The comment says there is a null check further down, but the upload step may not guard against null. A test should cover three cases: an empty cursor, a cursor missing the column, and the normal single-row case, which should still produce the path.